In ServerConfigUI.checkAuthority, the buffer that collects the missing file permissions is called `sf`. That name says nothing about what the buffer holds, so the method is harder to read. It should be renamed to something descriptive. The behavior and the messages must stay exactly as they are.

checkAuthority builds a StringBuffer named `sf`. It appends "读权限", "写权限" or "执行权限" whenever CloudInspectServer.jar fails canRead, canWrite or canExecute. If the buffer is non-empty, its text is appended to a message that includes the current user's name, and on Windows a hint about running as administrator is added. The only problem is the name: `sf` gives no hint that it holds the permissions the user lacks. I'll rename it to `missingRights`, since that states its purpose directly.

This is purely a local rename. The variable is scoped to this method, so nothing outside it can be affected. I'll leave the odd `toString() != null` check, the StringBuffer type and all the message strings untouched so the change stays behavior-neutral. If a test exists or is added, it should confirm that the composed message is byte-for-byte the same as before for each combination of missing permissions.